When a player logs in through the channel account, the SDK does not check the account's uid and token with our server before treating the login as done. The SDK should verify these credentials on the server first, then pass the result back to the game.

Right now UserWyxApi, which extends DefaultEverUserImpl, handles login-related work such as uploading game events through Api.getInstance(). Nothing in it sends a channel AccountInfo to the verify endpoint. I'll add a package-private method that takes the Activity, the caller's callbackData and the AccountInfo. It logs the uid under the "[Ever] [distsvc/1/user/verify]" tag and calls getRequest().verify with the uid, the token and a callback. Keeping it package-private lets the login flow in this package call it without widening the public IEverUser surface.

The callback class is named UserWyxApi$2, which is unclear. I need to confirm that it exists and takes (this, activity, callbackData). I don't guard against a null account or token, so I still need to check that callers never pass one. The new ContextProvider, StoreUtils and WyxToastUitls helpers rely on ContextProvider.init being called at startup. A test should check that verify receives exactly the account's uid and token, and that the callback carries the same activity and callbackData.